Several screens drive the shared status view with a short, uniform vocabulary: showEmpty (with or without message, button, drawable, margin or hint color), showError, showDataError, showSuccess and hide. The view does not answer to these calls today, so those screens cannot use it as written. The view should accept these calls and show the matching empty, error or loaded state, reusing its existing layouts.

StatusView can already show every state the callers want, but only under its own names. It has showEmpty(msg, btn), showEmptyWithDrawable, showEmptyWithMargin, showCustomStatus, showNetworkState, setPublicType and hideStatus, and an imageTopMargin field. The call sites use the other vocabulary. Renaming the existing methods would break their current callers. So I add thin overloads that delegate, with no new drawing logic. The no-argument showEmpty uses R.string.server_empty_tip and an empty button string. showError goes to showNetworkState. showDataError goes to setPublicType(1). showSuccess and hide both go to hideStatus.

The main risk is units. showEmpty(String, String, int) takes dp, like showSearchEmpty, and converts it with DimensionPixelUtil.dip2px. showEmpty(String, Drawable, int) takes pixels. Overload resolution depends only on the second argument's type, so I state the unit in each Javadoc. The dp version writes this.imageTopMargin before it delegates, so that value probably stays in effect for later showEmpty(msg, btn) calls. I still need to check that showEmpty(msg, btn) reads that field at all. I also need to confirm three things: that type 1 in setPublicType really is the server error with retry, that an empty button string hides the button, and that R.string.server_empty_tip exists. Tests should check that the dp overload converts, that the pixel overload passes its value through unchanged, that showDataError shows the retry state, and that showSuccess hides the view.